Several helpers on the search-dinner results screen (SearchDinnerResultActivity) are private: logging in for a result, opening a table's info, following a host, saving a search term to history, and loading results for a city and tag. The screen's click and network handling is moving into separate classes in the same package. Those classes cannot reach these helpers today. The helpers need to be callable from within the package, with no change to what they do, so the handlers can be split out without copying logic.

Right now loginForResult, openTableInfo, followHost, saveSearchHistory and loadResults are private, so only code inside the activity class can call them. The activity already hands itself to standalone callbacks, for example new FollowCallback(this, event) and new FavoriteCallback2(this, ...). That pattern points toward the listeners and callbacks living in their own package-level classes. Those classes probably need to trigger a login, open table info after a tap, or reload results, and private access stops that. The same move is under way on the host online event screen, where requestLogin and openEventDetail lose private for the same reason.

I am dropping private and leaving the methods package-private, not public. Same-package access is all the extracted classes need, and it keeps these helpers out of the screen's wider API. Moving the handlers back in as inner classes would also give access, but the code is clearly heading the other way. Nothing inside the methods changes. openTableInfo still ignores a null event and uses request code 8888. followHost still puts the ids into the query without encoding. saveSearchHistory still matches exactly and case-sensitively. loadResults still encodes a non-empty city once.

One side effect needs a look: a subclass in the same package could now override these methods, so I should check that none exists. The extracted handlers still need updating to call these methods through the activity reference. A test should confirm that calling them from a same-package class behaves the same as before, for example that loadResults encodes "北京" once.